The replication classes are full of needless ceremony: locals set to null and then reassigned, results kept in variables that are never read, and a cast that adds nothing. This clutters the code and raises unused-variable warnings. I want it tidied with behaviour left exactly as it is.

In ReplControlAgent, nameUsed declares longName and o as null, assigns them, and then uses an if/else to return true or false from a null check. That is just whether findControlAgent(makeLongName(server, shortName)) is non-null, so it can return that directly. makeLongName casts server.getReplNamedProperties() to ReplNamedProperties before calling getPropertyFileName. The declared return type probably already exposes that method, so the cast is redundant; I should confirm it is not narrowing from a wider interface. The adjustName result is stored in longName only to be returned, so it can be returned inline. The RemoteException catch, the "Unknown" fallback and the exact name format all stay the same.

The same pattern appears elsewhere, so I will clean it up in the same pass. The instantiateX factories in ReplServer, ReplTransition and ReplAgent can return the new object directly. ReplDatabase can drop a temporary Object. ReplNamedProperties has an unused replCategory Vector to remove. In ReplPluginComponent, the control agent children call is made only for its side effects, so its result does not need to be kept. No new tests are needed. Existing coverage of name lookup and makeLongName output should pass unchanged, and a compile check should confirm the cast removal.